When a class's general comment, a constructor's or method's comment, or a field's front or right comment is set to text without a trailing line break, such as "// c", the writer puts the following code on that same line. The code then becomes part of the comment. Any nested text that follows the last method also starts on the same line as that method's closing brace. Every comment should end its own line, so that the written source keeps its code and parses back to the same text. Comments the parser already keeps, which end in a line break, should be written unchanged.

Right now the Writer concatenates comments straight into the source. getGeneralComments returns cwClassOrInterface.getComments() as it is. The constructor loop appends cwConstructor.getComments(), the method loop appends cwMethod.getComments(), and the field loop appends getFrontComments() with an empty string. The right comment of a field replaces the "\n" that would otherwise end the field, and an existing comment there says that text has to supply its own newline. All of this works only when the text ends in "\n", as parsed comments do. A comment set through a setter, like "// y", swallows the declaration after it. Separately, the method loop adds "\n" only when i is not numberOfMethod - 1, so the last method's closing brace is followed directly by whatever comes next, for example a nested class's javadoc.

I don't want every caller or setter to remember the newline, so I'll put one private helper in the Writer that leaves the text alone when it is empty or already ends with "\n", and appends "\n" otherwise. I'll use it at all five places: the general comments, constructor comments, field front comments, field right comments and method comments. Always appending "\n" would double the line break on parsed comments, and the round trip would no longer be stable. Keeping the empty case empty means that declarations with no comment get no extra blank line. A right comment ending in "\r\n" also ends with "\n", so it passes through unchanged.

For the methods, I'll drop the index check so that a newline follows each method, the same way the constructor block ends. Then the text after the last method starts on its own line. This changes output for every class with methods: the method block now ends with a newline. Anything that concatenates after getMethods, or tests that pin the old output, probably needs a look.

A test should set one-line comments without newlines on the class, a field's front and right comment, a constructor and a method, with a nested commented class after the last method. It should check the exact written text, then parse that text and write it again to confirm the output is unchanged.